Biometric e-signing from the e-sign screen does not work end to end. When a client chooses to sign by fingerprint, the capture and device-info results never reach the biometric flow. A good fingerprint capture also never leads to the document being signed, so the client is left stuck. Signing by biometric should finish like the OTP and Quatalor paths do, without breaking the existing Quatalor handling.

Today the fragment's onActivityResult only sends Quatalor's OTP and BIO request codes on to quatalor_api. Results come back for BiometricAuthNew's device-info and capture activities, but they match none of the handled cases and are dropped. The biometric helper therefore never learns whether the capture succeeded. On the other side, the callback that receives reqCode values handles download and ESIGN_RES_CODE but has no case for the signal the biometric helper sends after a good capture. I understand that signal to be reqCode 2, but that still needs a check in BiometricAuthNew.

I'll forward the two request codes to biometricAuthNew.onActivityResult whenever that object exists. This check goes before the Quatalor branch, so the biometric codes go to the biometric helper and not to quatalor_api. I also need to confirm that those codes don't clash with Quatalor's. For reqCode 2 I'll reuse the existing onCancelClickListener(ESIGN_REQ_CODE) path, so signing runs through the same request as the other methods instead of a second copy of that logic. A null biometricAuthNew has to fall through safely. A test should feed a capture result in and check that the e-sign request goes out.